In the user profile details fragment, the method that looks up the payment-type radio group and buttons after inflation is called `bindViews2`. The name says nothing about its job and suggests a second version exists. It should get a descriptive name, so readers can see what `onCreateView` does.

Right now `onCreateView` inflates `fragment_userprofile_user_detail` and then calls `bindViews2(v)`. That method assigns `paymentTypeGroup`, `cardRadio`, `smsRadio` and other fields through `findViewById`. Its doc comment already warns that it must run before anything touches those fields, because they stay null until the layout is inflated. The trailing "2" is unclear. It suggests a sibling method that I should check for, and it hides the simple purpose. Renaming it to `findViews` matches what it does. The same cleanup is happening elsewhere, with names like `close2` and `getInt2`/`getInt3`.

This is a pure rename. The body, the return value and the call order in `onCreateView` stay the same, so behaviour does not change. It is private, so the only caller to update is in `onCreateView`. I should still search the class for any other reference, including reflection or string uses, and make sure no existing method already has the new name. No new test is needed beyond confirming the build compiles and the fields are non-null after `onCreateView`.